In the rites list's "new" menu, "From a workout" and "Improve a routine" do not open anything: they just pop back. "From a workout" should open the list of past trials, where one can be saved as a rite. "Improve a routine" should open the rite optimiser. Without this, users cannot reach either feature from the menu.

NavAction switches on its kind. Only a few kinds navigate: for example, 6 goes to the profile section and 7 to "settings". Every other kind falls to the default branch, which calls popBackStack. The header comment lists 22 to 24 as presets-tab callbacks that pop back. The new rite menu routes its rows through the list's callbacks, NavAction 22 to 24, so "From a workout" and "Improve a routine" would send the user back instead of forward. I will give 22 its own case that navigates to "workout_log" and 23 one that navigates to "optimise_rites". These are the routes the menu describes. I am not adding a new action class, because the other navigating kinds already work this way.

Kind 24 is "Import routines", which opens RiteCodeImport. That is probably not a nav route, so I will leave it out of the switch for now. Whether 24 is actually reached through NavAction still needs checking, because anything that reaches it would hit the default pop-back. I will update the header comment to say what 22 to 24 are and drop them from the pop-back list. A test should open the "new" menu, tap each of the two rows, and check that the trial log and the optimiser appear. It should also check that "Improve a routine" shows only when a rite exists.